The chat screens no longer build. Several places call data-access methods and read group fields under names that the chat database helper and the `ChatMember` class do not provide. Affected areas include loading history, finding unread messages, clearing or deleting messages, and reading a group's members and creator. The chat activity and its related screens need to use the names that actually exist, so the app compiles again. Chat must keep its current behaviour: loading history, marking incoming messages read, hiding the input bar for non-members, and clearing or deleting messages.

In `ChatActivity`, `onCreate`-time setup calls `chatDatabase.loadMessages()`, then `getUnacknowledgedMessageIds()`, then marks each id with `updateMessageStatus(id, 3, "MessageReceivedID")`. It reads `memberCodes` on the first `ChatMember` from `getGroupDetails` to decide whether to hide `llBottom`. The clear and delete actions call `deleteAllMessages()` and `deleteMessage(id)`. None of these names appear to match the helper's real API. The names I expect to be available are `loadChatData`, `getUnreadMessageIds`, `deleteChatHistory` and `deleteChatByTime`. On the group side, `ChatMember` currently has only user fields. It needs `groupName`, `admin`, `members`, `membersCode` and `createDate` so a row from `getGroupDetails` can be read as a group.

I'm fixing the call sites rather than adding aliases to the helper, because the other chat classes move to the same names too. That covers `getRecords` instead of `executeQuery` and `rawQuery`, `getUserName` instead of `getDisplayName`, and the three-argument `updateMessageStatus(id, status, column)` in `MultiModeTask`. Keeping one vocabulary avoids two parallel APIs. `ChatGroupCreation` needs `admin`, `membersCode` and `createDate`. `ChatGroupTask` must send `groupName`, not `userName`, as the group name. The `userName` doc comment about group names goes away.

One thing needs a look: `deleteChatByTime` is named for time, but it is passed `selectedMessageIds.get(i)`. I must confirm which column it matches so that deleting a selection removes the right rows. The `membersCode.contains(ackKey)` check is a substring test on a comma list, and that stays the same. To test this, the project must compile. Then check that opening a chat loads the history, that unread incoming messages end at status 3, and that a non-member sees the input bar hidden. Clear should empty both the list and the table, and deleting one selected message should remove only that message.